After the assistant screen closes, asking the SDK to open a page from the game does not show it on the game's current screen. NbSdk.open uses the activity it was given at init, which may no longer be the one in front. Pages should open on whichever activity is actually showing.

Right now NbSdk.open relies only on the static activity saved by init. If init got an activity that has since gone away, such as the assistant's own screen that the user just backed out of, or one that is no longer in front, open keeps targeting that stale activity. It throws IllegalStateException only when nothing was ever set. The SDK's global context, NbGlobal.getContext(), probably follows the activity in front more closely than the value captured once at init. So I want open to prefer that context when it is an Activity and to fall back to the stored one otherwise.

I use an instanceof check rather than an unconditional cast because the global context may be an application context or null. In that case the old activity and the old "init was not called" error still apply. Overwriting the static field also means later calls reuse the fresh activity. I'll probably need to check elsewhere that NbGlobal's context is actually updated as activities come to the front.

A test should start the game, init with it, open and back out of the assistant activity, then show the native view again and assert that it is showing.